Copying display settings from another instance silently drops the task spacing, so the copy shows tasks spaced differently from the source. Also, a font size of 13 gives an indent font size of 10, below its floor of 11. Both should be fixed.

The method that copies every field from another TaskDisplaySettings assigns the font styles, the due date font size and the highlight and checkbox flags. It never copies taskSpacing, so the copy keeps its old spacing. The fix is one assignment from other.getTaskSpacing() next to the other plain fields. I should still check that the getter returns the raw field, so nothing is clamped twice.

The font size setter derives indentFontsize with a mismatched guard. It tests fontsize-2 >= 11 but then uses fontsize-3. At 13 the guard passes and the result is 10, under the floor of 11. I could reorder the arithmetic, but making the guard test the same fontsize-3 it returns keeps it in the same form as the notes size line.

Tests should pin down that a copy keeps the source's task spacing. For the setter, sizes 13, 14 and 15 should give indent sizes of 11, 11 and 12.